The board-animation code in the fish object manager hardcodes the frame counts of its three sprite sheets (general, power and all-out) in several places: the array sizes, the loading loops and the checks that pick a frame while a match animates. If an artist adds or removes frames from one of these sheets, every copy of that number has to be found and changed by hand, and missing one causes wrong frames or an out-of-bounds crash. Each sheet's frame count should be defined once, with the array sizes, loading and playback all following it.

Right now the class declares generalanim with 22 slots, poweranim with 31 and alloutanim with 26. The constructor fills each from its own texture (general.png, poweranim.png, allout.png), looping up to the same literal and cutting one strip of rows per frame. Then animateframe reads those numbers again: it keeps animating while CurrentSprite is below 31, and inside it picks alloutanim[CurrentSprite] while CurrentSprite is below 26 when powerUsed is set, or generalanim[CurrentSprite] while it is below 22 otherwise. So each count shows up at least three times in different methods, and nothing in the code links them.

That is the real problem. The numbers describe the art assets, not the logic, and they sit far from each other. If someone changes the all-out sheet to, say, 28 frames and updates only the loader, the array overflows. If they update the array and loader but not the check in animateframe, the last frames never play. Each count needs one authoritative place.

The project already keeps shared values in GameConstants, so I'll refer to per-sheet frame counts there instead of adding private fields in this class. Other code that times or syncs to these animations can then share the same values. Since only this file changes, I first need to confirm GameConstants really has entries for the general, power and all-out frame counts, and that their values are 22, 31 and 26. If the values differ, behaviour changes. The outer condition in animateframe is tied to the power animation count, which is also the longest of the three sheets, so I'll keep that link as it is and not invent a separate "overall length" value.

One thing this leaves as is: the fallback branches still index alloutanim[25] and generalanim[21] directly. Those are the last frames for the current counts, so they stay correct only as long as the counts don't change. They still depend on the old numbers, and the next step should look at them (they would be count minus one). I'm noting them here so they don't get lost. The per-frame strip sizes (85, 66 and 78 pixels high) are texture layout and also stay literal for now.

Edge cases: CurrentSprite reaching exactly the count must land in the fallback branch, which the strict less-than keeps. The power array isn't indexed in the lines I'm touching, but its size must still match its loader loop, and using the same constant for both guarantees that. The power, selectpower and array fields with literal sizes 5 and 20 are unrelated to the sheets and I'll leave them.

There is probably no unit test around this rendering code, since it needs a GL context to load textures. If a test is added, it should check that each sprite array's length equals its constant, and that stepping CurrentSprite from zero up to the power count never indexes past either the general or the all-out array. It should also check that the last real frame is shown at and past each array's boundary.